When loading the template type list fails, the template screen gets no notice at all. Its error handler is empty, so the page never leaves its loading state and no message reaches the user. The template list should behave like the goods list: on failure, show the error page and pass on the error message. The presenter's loading bookkeeping should also be cleared when the request ends, whether it succeeds or fails.

TemplateListPresenter.onStart runs the use case with a plain DisposableObserver. The onError and onComplete methods are empty, so a failed request makes no call on iTemplateView. The inline comment even says so. Using the plain observer also skips whatever the base presenter's DefaultDisposableObserver does. In the goods list presenter that base observer clears isLoading when a request ends, and this class probably needs the same, or a later start could see a stale loading flag.

I'll switch to DefaultDisposableObserver and call super in both onError and onComplete, so the base handling still runs. Then onError calls showPageByState(PageContainer.PageState.ERROR) followed by loadDataFail(e.getMessage()), the same order GoodListPresenter uses. I'm copying that presenter on purpose instead of inventing another pattern. The DisposableObserver import is no longer needed, and PageContainer has to be imported. e.getMessage() can be null, so the view's loadDataFail should tolerate that; it still needs a look. A test should make the use case fail and check that the view gets the error page state, then the message, and that the presenter no longer reports that it is loading.